The consume-add dialog setup still wires its taps through the older dialog helpers: an id-array click binder for the room code and seller rows, and a dedicated submit hook. The other pickers now look up dialog views by type and attach clicks directly. Bring this dialog in line with that style without changing what users see. The room picker opens only while no room is set, the seller picker always opens, the submit button shows, and the submit checks and toasts stay the same.

Right now the room code row is bound with p1.setClick(intArrayOf(...), roomCodeClick(...)), and only when roomID.element is empty, so a preset room cannot be changed. The seller layout is always bound the same way, through sellerClick. Submission goes through p1.onSubmit, whose block stores the typed hand code before validating. It then leaves early with return@onSubmit when a needed room or hand code is missing, showing "请选择房间" or "请选择手牌". The dialog model is being reshaped around a typed findDialogView<T>, so I want this setup to follow that pattern instead of keeping the array-based binder. I'll fetch each view with findDialogView<View> and attach onClick with room-pick and seller-pick click objects built from the same activity, roomID, seller and p1 arguments. The guard on roomID.element.isEmpty() stays exactly where it is.

For submit, onSubmit probably both revealed the base submit button and bound it. So I'll make that explicit by calling setVisible(R.id.dialog_base_submit, true) first and then setClick(R.id.dialog_base_submit) with the same block. Both early returns then need the new label, return@setClick, or the file won't compile. The order inside the block must not shift: handCode.element is still assigned from et.text before any check, so a rejected submit keeps the typed code. A test should pin down several things. With a preset room, tapping the room code does nothing, and the seller row still opens its picker. The submit button is visible. A missing room or missing hand code shows the matching toast and does not submit. After such a rejection, the typed code is still held.